Several Robolectric test classes each carry their own copy of the code that fakes a PictureSelector gallery result. Each copy writes photo files into the cache dir, wraps them as LocalMedia, and hands them back to the activity. The copies drift apart and bloat the tests. The feedback, order-review and account tests should share one way of handing the open picker one or more photos and getting back the bytes written.

Right now FeedbackTest has a private pickPhotos that takes the next started-for-result intent, writes "photo " plus the name into a file in the activity's cache dir for each name, builds LocalMedia entries, and delivers them with receiveResult and PictureSelector.putIntentResult. MyAccountTest.pickPhoto does the same for a single file. OrderAppraiseTest does it inline with its own loops over "pick0.jpg" and so on. I'll move FeedbackTest's version into the AppTest base as a protected static helper, since every test already extends AppTest. Then MyAccountTest.pickPhoto can return pickPhotos(a, name)[0], and OrderAppraiseTest can pass a constant array of names and compare against bytes[i]. The base class gains the PictureSelector, LocalMedia, File and Files imports, and the callers drop those they no longer use.

The helper consumes the next started-for-result activity. Callers that first check the picker intent themselves, such as the component class-name assertion, must switch to peekNextStartedActivityForResult. Otherwise the helper finds the queue empty. The returned bytes are the ones written to disk rather than re-read from disk, which should be equivalent. Uploaded files should still match byte-for-byte, as the existing assertArrayEquals checks. The tests passing after this refactor would be what confirms it.